The parameter entry panel fails when a multi-value input parameter has no default value, or no current values, because the null is assumed to be a list. Such parameters should show an empty selection instead. In cascading choice lists, the "All" option should appear only on the correct level.

When filling choices, `defVec` is set by casting the result straight to `Vector`. The result is either `getDefaultValue(fileInfo)` or `getValues()` on a `QueryMultiValueInParam`. If that result is null, `defVec.size()` throws and the panel cannot be built. The fix is to treat null as an empty `Vector`. That yields an empty `defaultString` array and lets the rest of the loop run unchanged. I prefer this to guarding the whole block, because the code after it still expects an array. I also update the comment so it no longer claims the value is never null. A test should build the panel for a multi-value parameter whose default is null and check that nothing is preselected.

In the cascading refresh, the "All" label is added when `getParamIndex(index + j) == 0`. I think that is the wrong index to test. The check should use `order == 0`, which is already in scope and probably marks the level within the cascade. A test should confirm "All" shows only on that level and only when `isAllOptionEnabled()` is true.